In WrenchMenu, the comments around the image-loading toggle say the current tab gets closed when the WebView image preference actually flips. The action after that check is meant to reload the page, not close a tab. The comments should say so, so readers aren't misled about what the menu does.

The code reads "webkit.webprefs.loads_images_automatically" before and after the image-state change and compares the two values. Only when newAutoLoadImage differs from oldAutoLoadImage does it call WebViewSettingsManager.getInstance(context).refreshAllSettings(), and then, if AppUtils.isPageLoaded(context) is true, it acts on the current page. The comment by that comparison, and the one in the earlier branch that rebinds item 2 when the values are equal, both say the tab is closed. From the intent, what follows the isPageLoaded check is probably a reload. I still need to confirm that body before rewording, because it decides which wording is correct.

Both comments have to be fixed, or they will contradict each other. I am not changing the behaviour to fit the comments, because a reload is the sensible reaction to a setting change and closing a tab would lose the user's place. The change touches comments only, so it needs no new test, and the existing behaviour and its conditions stay as they are.